The class that holds the device orientation is named DeviceOrientationPrefs, but it is not preferences. Nothing is persisted. It is a process-wide, in-memory holder of the current orientation, the running angle and the raw angle. The misleading name makes readers in HomeActivity, the gallery, analytics, the face frame listener and the orientation tracker expect stored settings. The class should carry a name that says what it actually is. Every caller should keep behaving exactly as before.

Today DeviceOrientationPrefs is a class of static volatile fields, with orientation starting at -1 and an int angle, plus getters and setters. Its own doc comment calls it a process-wide holder that the sensor side writes and readers query. Nothing touches SharedPreferences, so the "Prefs" suffix is simply wrong and invites confusion with real settings.

I'll rename the class to DeviceOrientation and keep it in the same bitmap package. I'll leave its fields and methods alone, because the name is the only problem. I could move it into the ui.common package next to OrientationTracker, but that widens the change without need. A plain rename keeps the meaning of getAngle, getOrientation, setAngle, setRawAngle and setOrientation unchanged.

Every reference has to follow the rename. In HomeActivity, the capture path normalizes DeviceOrientation.getAngle() into 0..359 before building CaptureRequest2. onRotationChanged passes the same angle to each BaseFragment's rotateIcons, and its doc comment needs the new name too. OrientationTracker writes the angle and raw angle. GalleryActivity resets the orientation to 0 in onStart. CameraAnalytics treats only orientation 0 as portrait. FaceFrameListener smooths getOrientation() for each frame. All of these are textual swaps of the class name.

Beyond those, I should search the project for any remaining string or reflective references, and for proguard or keep rules that name the old class. The compiler won't catch those. No behavior changes, so the existing tests should only need the import updated. A compile of the whole app is the main check, plus a quick check that rotation still drives the icon turns and the capture rotation.